The "waiting for moderator" dial-out screen no longer works with the current SDK dial-out API or the current dialog result contract. Confirming "cancel" no longer leaves the screen, and "retry" after a connection error no longer re-dials. Failures are no longer reported through a failed state or a plain message string.

The screen should follow the SDK's Active/NotActive dial-out states and react to the typed dial-out result. It should show the SDK's error text, or a generic call-me failure message when there is none. Any other unsuccessful result should offer the error-connecting retry dialog. This matters because users otherwise get stuck on this screen or see no feedback when the call-back fails.

Today the fragment reads each dialog answer as a boolean under BaseDialogFragment.KEY_DIALOG_ANSWER, in both the cancel-request listener and the error-connecting listener. Its state observer switches on DialOutState.Connected, Idle, Disconnected and Failed, and Failed opens the error-connecting dialog. It also observes dialOutResult as an event carrying a plain String and puts that string into the error dialog. The SDK's DialOutState now has Active and NotActive, and the observed value can be null. The view model now exposes dialOutResult as LiveEvent<DialOutResult>. So the observer's types no longer line up, and the Failed branch has nothing to match.

The dialogs now report their answer as a string under DIALOG_INTERACTION, the same contract TrialExpiredResultListener uses with DIALOG_INTERACTION_POSITIVE and NEGATIVE. Reading a boolean key that nothing writes always gives false. That is why confirming cancel and retrying both do nothing. I will compare the string to DIALOG_INTERACTION_POSITIVE. A dismissal without an answer yields null, which is not positive, so it stays a no-op. That matches the old default of false.

I will map the states one to one onto the old handling:
- Active keeps the old Connected behaviour. When dialOutWaitForModViewModel.isCallInProgress is true, it restores background_main and pops the screen.
- null takes Idle's place and pops.
- NotActive takes Disconnected's place and pops only when no call is in progress.

I could rebuild a Failed-style state in the view model so the state branch survives. I prefer to drive failure UI from the one-shot result event instead. A failure is a single outcome, and a state replayed on resubscription could reopen the retry dialog after a configuration change.

In the result observer, DialOutResult.Error shows the error dialog with its text. It uses errorMessage first, then errorMsg, and falls back to R.string.call_me_failed_generic_message when both are null. Any result that is neither Error nor Success opens the error-connecting dialog, whose positive answer re-dials through initiateDialOut. Success does nothing here, because the state observer handles leaving the screen. The existing comment says the error dialog is non-cancelable and that acknowledging it pops the screen through the listener below. I am adding a request key and a dialog tag for that acknowledgement, and I still need to check that the listener and showErrorDialog use them consistently.

Other screens that listened for KEY_DIALOG_ANSWER probably need the same switch to DIALOG_INTERACTION, and I should look for them. It is also worth checking that the dial-out state subscription in this fragment really is on the SDK manager's nullable state, so that the null branch can actually be reached.

Tests should pin down these cases:
- A positive interaction on the cancel dialog pops the back stack, and on the error-connecting dialog it calls initiateDialOut again. Negative or missing interactions do neither.
- An Error result with errorMessage, with only errorMsg, and with neither shows the matching text, including the generic string.
- A result that is neither Error nor Success shows the error-connecting dialog, and Success shows no dialog.
- Active pops and restores the background only while a call is in progress.
- null always pops.
- NotActive pops only when no call is in progress.